The shared animation-end listener is wired to the wrong scenes. Kind 26 assumes a park scene, kind 27 a beach scene, and every unmatched kind a street scene. The car shop (scene 15), the station interior and the main car shop are probably the scenes that really use these kinds. When their animations finish, the listener either crashes on the cast or leaves stray views on screen. The hospital treatment step also talks about an "expensive" treatment when the price really depends on whether the pet is sick. Each kind should clean up the scene it actually belongs to, and the treatment cost should follow the pet's sickness.

Right now `AnimationCallbackListener` picks a scene by `kind` and casts `this.target` to it. Case 26 casts to `ParkScene` and removes the view from `container`. Case 27 casts to `BeachScene` and removes an `ImageView` from `container` unless `stopped` is set. The default branch casts to `StreetScene` and does the same for a `ViewGroup`. If the target handed in is one of the car shop or station scenes, which is what I expect from the callers, the cast throws as soon as the animation ends. The floating view is then never removed.

The fix is to make the casts match the scenes that register these kinds. Case 26 becomes `CarShopScene15`, removing from its `root`. Case 27 becomes `StationInsideScene`, still honouring `stopped` before touching `container`. The default becomes `SceneCarShop`, honouring `stopped` and removing from `rootLayout`. I want to keep the existing shape of each branch, including the stopped checks, because a stopped scene may already have torn down its layout. I could route these kinds through a generic cleanup listener instead, but that would mean touching every caller. Keeping the kind switch is the smaller, consistent move. The imports for `ParkScene`, `BeachScene` and `StreetScene` go, and `CarShopScene15` comes in. I still need to check that the remaining import list is tidy after this.

The hospital branch has the same mismatch, this time in field names. It clears `treatAnimation`'s listener, hides `toolView`, and prices on `expensive`. `HospitalInsideScene` probably exposes these as `blinkAnimation`, `statusImage` and `sick`, so I point the code at those names. Clearing the listener first still matters, because otherwise the animation could run this step twice. The cost rule does not change: 2000 when the flag is set, 100 otherwise. The kind 18 cost text has to use the same flag, so "￥-2000" and "￥-100" stay in step with the amount actually charged. I also reword the comment so it says that treating a sick pet is what costs more.

I also need to look at where the other kinds are constructed. Any scene that creates this listener with 26, 27 or an unlisted kind must really be the scene type the branch now expects. An unlisted kind falling into the default with the wrong target would bring the crash straight back. The hospital scene's fields need to be readable from this class under the new names.

A test should build the listener for kind 26 with a `CarShopScene15` and check that the view leaves `root`. For kind 27 and the default it should do the same with a `StationInsideScene` and a `SceneCarShop`, once with `stopped` false, where the view is removed, and once with it true, where the view stays. For the hospital step it should check that a sick pet is charged 2000 and shows "￥-2000", and a healthy one 100 with "￥-100".